Across the parsers and activities, local variables keep being given throwaway initial values or built in two steps. Examples are a fresh JSONObject that is overwritten at once, an intermediate string copied into another variable, and a stream declared and then assigned on the next line. This is noise for readers and static analysis. I'd like it tidied with no change in behaviour.

In SitesDetailActivity the loop over the "site" array builds a new JSONObject as tmpRecord and then replaces it at once with the cast element from siteArray.get(i). The empty object is pure waste, allocated on every pass. Further down, gson.toJson(array) is stored in gsonString only to be copied into dataString. The FileOutputStream fos for "itin_sites.json" is declared on one line and assigned from openFileOutput on the next. Each of these becomes a single declaration with its initializer, or a direct assignment. I'm keeping them as local-variable cleanups and not reworking the parsing loops or the write path. The try/finally around fos.write stays as it is.

The same pattern repeats elsewhere, so the sibling parsers and fragments need the same treatment. That includes the doubled semicolons on cssFontString, a redundant cast to HikeItem, and the unused timing and Calendar code in ServiceParser. Nothing observable changes. The existing parsing and itinerary-save paths should still produce the same lists and the same JSON, and a round-trip test of site parsing and saving would pin that down.